The whiteboard save dialog's binding, like many other binding classes, looks up its views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The bindings should use the standard view ID references so they compile and find their views again.

In DialogWhiteboardSaveBinding the bind method walks the five text views: wbSaveAll, wbSaveCancel, wbSaveCurrent, wbSaveSubtitle and wbSaveTitle. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is absent. Every ID is currently read from `R.ViewIds`, which is unclear as a name and probably matches nothing the resource class provides. The normal Android form is `R.id.<name>`.

The fix is a plain rename of each reference to `R.id` with the same member name. I keep the lookup order and the break-on-null flow unchanged, so `id` still names the missing view. The same pattern also appears in other ViewBinding classes and in the `sViewsWithIds.put` calls of data-binding Impl classes. Those need the same rename. I should search the project for every remaining `R.ViewIds` so no file is left out. A test should inflate the dialog layout and confirm that bind returns non-null views. A compile of all the binding classes also covers most of the risk.